The presenters name the RxJava schedulers by their full package path every time they set the IO and main threads on a request chain. That makes the chains noisy and inconsistent with normal Java style. Clean this up across the presenters without changing threading behaviour.

In MallConfirmBuyPresenter, the createGoodsOrder chain calls rx.schedulers.Schedulers.io() for subscribeOn and rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn, all inline. The same pattern repeats in many presenters, including ResetPasswordPresenter, MallProductPresenter and CategoryPresenter. So this is a sweep across the presenter layer, not a single-file tweak. The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. The classes stay the same, so subscription moves to the IO scheduler and delivery to the main thread exactly as before.

I could pull the two calls into a shared transformer on BasePresenter, but that changes call structure in every file. The goal is only readability, so plain imports are the smaller, safer step. One thing to check: no file already imports a different Schedulers class, such as an RxJava 2 one, which would clash. I place the new imports after the existing ones. Compiling is the real test, and request flows should behave the same.